Every Robolectric test class for the game bridge repeats the same startup. That covers ShareTest, PayTest, PushTest, SpeechTest and the others. Each one declares the Robolectric runner, keeps its own MainActivity field, clears UnityPlayer.messages and builds the activity. The duplication is noisy, and a fix to how tests start can drift between classes. Each class should keep only the setup it genuinely needs for itself, such as initShare or initLogin, and start the same way the game does.

Right now ShareTest is annotated with RobolectricTestRunner and has a single @Before called launch. That method clears UnityPlayer.messages, builds MainActivity with Robolectric.buildActivity(...).setup(), and then calls CollectionSDKApi.initShare with the wx123 config. PayTest, DeviceIdsTest, SpeechTest, PushTest, WebViewTest, OneKeyLoginTest, PermissionTest and SDKUtilTest copy the first two steps word for word. I'll pull them into an abstract base in com.minetor. It carries the runner annotation, a protected `main` field and its own @Before that clears messages and launches the activity. A JUnit rule is the other option, but every test already reads `main` directly. A base class keeps those references unchanged and also lets the runner annotation be inherited.

JUnit 4 runs superclass @Before methods before subclass ones. That order means initShare still runs after the activity exists and the message list is empty. The subclass method needs a distinct name, though. If it kept the name `launch` alongside a base `launch`, it would override the base method, and the base method would never run. So ShareTest's method becomes initShare, and it no longer needs the MainActivity, UnityPlayer, RunWith or RobolectricTestRunner imports. The Robolectric import stays because the tests still drive WXEntryActivity directly. The existing tests should pass unchanged. In particular, no message from the launch should leak into the assertions.